In the scratch-card view, the drawing code for the title and the gold icon creates local variables that are each read only once. That adds clutter without making the code clearer. The wanted outcome is simpler drawing methods with exactly the same on-screen result.

In drawTitle, the value titleMarginTop is copied into a local mTextY, and mTextY is used once as the y coordinate of drawText. The gold-icon method does the same thing: it casts goldDrawable to BitmapDrawable, stores the bitmap in gBitmap, and passes gBitmap straight to drawBitmap. Neither local adds meaning. mTextY only renames titleMarginTop. I can pass titleMarginTop and the cast expression directly. The arguments and the order of calls stay the same, so what gets rendered does not change.

I keep mTextX and goldX/goldY because they hold real computations. The comment about assuming srcGold is a bitmap drawable stays above the call, since the cast is still unchecked. If goldDrawable is not a BitmapDrawable, the code throws a ClassCastException exactly as before. Fixing that is a separate concern. Nothing outside these methods needs to change. A rendering comparison would be enough to confirm the title and gold icon land in the same positions.